In the recharge and withdraw record lists, a failed page request still moves the page counter forward. The next load then asks for the page after the one that failed, and that failed page is skipped for good, leaving a silent hole in the user's records. A failed load should be retried for the same page on the next attempt, so no records go missing.

Right now `loadRechargeRecords` and `loadWithdrawRecords` both run `currentPage++` before calling `rechargeLoglist` or `cashLogList`. If the call fails, the counter has already advanced, and the next pull asks for the page after the one that never arrived. The existing comment even points out the gap. I want the counter to move only when a page actually comes back. I'll work out `page` as `currentPage + 1` in a final local, request that, and assign `currentPage = page` at the start of `onSuccess`. I'm choosing this over decrementing in a failure callback: I'd have to check which failure hooks `ApiCallback` exposes, and a rollback is easy to miss on some error path.

I set the counter at the top of `onSuccess`, before the null-list check, so a successful response with a null list still counts as a fetched page. That matches how success is treated now. Two loads fired before either finishes would both ask for the same page. The old code gave them different pages, so whether overlapping loads can happen still needs a look. A test should fail a request and check that the next load asks for the same page number, then succeed and check that the following load asks for the next one.